The bill payment module's composition local for the analytics tracker is named `localBillPaymentsAnalytics`. Compose convention names composition locals with a `Local` prefix. It should be `LocalBillPaymentsAnalytics` everywhere it is declared and read, so that it matches Compose style and lint expectations. Behaviour must not change.

Every bill payment screen reads its tracker through `localBillPaymentsAnalytics.current`. That includes the pay-a-bill confirmation tablet screen, the form and single-bill tablet screens, the add-payee detail, review and confirmation screens, the button group, and the cancel-payment details. The lowercase prefix breaks the Compose convention of `LocalFoo`, and it sits oddly beside framework locals like `LocalConfiguration`. The fix is a pure rename. Only the identifier changes at each call site, and I keep the local variable names (`billPaymentsAnalytics`, `tracking`, `analytics`) as they are.

The declaration in the tracking package has to be renamed. So does every import and `.current` read, including the preview that passes it as an argument. `localBrazeCustomEventLogger` has the same style problem, but it lives in another module, so I leave it for a separate change. There is no new behaviour to test. A successful compile with no remaining references to the old name is the check. Any `CompositionLocalProvider` that supplies the tracker also needs updating, and I still need to look at those.